The click listener m_2 stores its wrapped object in a field named b and its action selector in a field named a. These names tell a reader nothing, so every branch has to be puzzled out. The fields need descriptive names, and the dialog behaviour must stay exactly as it is.

m_2 is a DialogInterface.OnClickListener. Its constructor takes parameters already named target and kind, but it stores them in @JvmField fields called b and a. In onClick, the when switches on a. Kind 0 casts b to Uri and forwards it to c_2.c. Kind 1 casts b to CropActivity, dismisses the dialog and shows a toast. Any other kind casts b to MainActivity and calls NetworkUtils.openAppSettings. I am renaming the fields to target and kind so they match the constructor parameters. The sibling listeners such as g_2 and h_2, and the Runnable j, get the same renaming so these wrapper classes read the same way.

The fields are @JvmField and therefore public. Any Java or Kotlin code that reads m_2.b or m_2.a directly will break, so I still need to search the project for outside accesses before relying on this. Dispatch, casts and the order of dismiss and toast stay unchanged. A test should pin down that each kind still runs its branch, with the fallthrough for any value other than 0 or 1.